The dismiss handler for the journal voucher line dialog is out of step with the voucher screen. It refers to a line type, a selected-row field, a dialog and a reset routine that the screen probably no longer exposes under those names. Closing the dialog should work again, and so should deleting an existing ("OLD") line: the line should move to the deleted list, the list should refresh, the ledger selection should clear and the totals should be recomputed.

Today the listener handles "OLD" by reading the line at txnJV.selectedIndex as a TxnLine. It adds that line to TxnJV.deletedLines, removes it from TxnJV.txnLines and invalidates the list view. In every mode it then zeroes selectedId, dismisses dialog and calls reset. TxnJV is moving to a typed ArrayList<Transaction>, and its row index lives in selectedLinePosition, which is currently private. The ledger selection is glCode, the dialog is billDialog and the recompute step is updateTotals. The sibling listeners (New, Retry, ConfirmAmount) are being moved to those same names.

I will point this listener at those members and make selectedLinePosition package-visible so the listener can reach it. Read before remove is already the right order here, unlike the PUSA_INV listener, which removed first. A test should delete an OLD line and check three things: the same Transaction ends up in deletedLines, txnLines shrinks by one, and glCode is reset to 0.